When new jobs and a text from the central arrive close together, they compete for the same popup on the main screen. Today a text that comes while the new-jobs popup is up can only be folded into that popup, so the driver never sees the text on its own. A job that comes while a text is showing can likewise displace it. Each should get its own popup: texts keep counting up on the message popup, and new jobs have a popup that confirms them to the central. Closing one must leave the other on screen. Separately, route-info pushes from the central are registered under the wrong type id, so they need the id the central actually sends.

Right now MainActivity keeps a single AlertDialog field, messagePopup, and both the free-text popup and the unconfirmed-jobs popup are assigned to it. The existing test in CommandsTest documents this: it pushes job 40, waits for messagePopup to show, pushes a FreeText, waits for two more GetMessages polls, and then checks that the header still reads unconfirmed_jobs. So a text that arrives while the new-jobs popup is up is absorbed into it. The driver gets no separate message popup, and whichever popup was built last owns the one reference that the confirm handling goes through.

The cause is that one field stands for two dialogs with different jobs. The message popup collects texts and counts them in its header. The jobs popup lists jobs and, on confirm, sends JobConfirmed. One option is to keep a single dialog and switch its content by mode, but then the two things still cannot be on screen together, and confirming jobs would still close the text. I'm adding a second field, newJobsPopup, next to messagePopup. The job-arrival path builds and shows that one, and the text path keeps using messagePopup. Each confirm button then acts only on its own dialog.

That changes several call sites in the tests. AppHarness's helper that pushes jobs waits for the latest AlertDialog to be main.newJobsPopup and clicks confirm there. In CommandsTest, the free-in-area and job-pickup section clicks confirm on newJobsPopup after each job arrives. Anything else that clicked confirm on messagePopup after pushing a job needs the same check. The GetMessages import in CommandsTest can go, because the rewritten scenario no longer counts polls.

The new scenario pins down the interleaving. First a FreeText "Kom in" is pushed and the message popup must show. Then job 40 arrives and newJobsPopup must show alongside it. A second text, "Ring igen", must land on the existing message popup rather than open a third dialog: its rows reach two and its header reads "Två olästa meddelanden". Meanwhile the jobs popup's header stays unconfirmed_jobs. Clicking confirm on the jobs popup must send one JobConfirmed whose first JobIds entry is 40, and the message popup must still be showing afterwards. That last assertion is what shows the two dialogs are truly independent.

The route-info fix is a separate defect. In DataPacket's JsonSubTypes, RouteInfoPush is registered with the name "RemovePause:#zentaBex.Samcom.SICJsonProtocol.DataPackets.RouteInfoPush". That duplicates the RemovePause prefix and uses the wrong namespace, so a push carrying the real id would probably not map to RouteInfoPush. The name should be "RouteInfoPush:#zentaBex.Samcom.SICJsonProtocol.DataPackets.ToVehicle", matching how the other ToVehicle types are named. The route-info test can check this directly: serialize the pushed rip through ProtocolContainer's toJSON and assert that the JSON contains that exact type string. This catches a regression in the annotation without depending on how the test central encodes pushes.

Edge cases to consider: a job arriving when no text is showing should still open only the jobs popup, which the harness helper covers. Several jobs in a row should update the one jobs popup's list rather than stack dialogs; the harness's check that the list count equals the number of jobs covers that. Dismissing either popup must clear only its own field, so a later arrival of the other kind still finds a live dialog.